The list adapter that backs the selection dialog has a holder class named ViewHolde with a capitalized field Text, and getView passes it around as holde. These names are misspelled and break Java naming conventions, which makes the adapter harder to read and search. Rename them to the conventional forms. Row rendering and the highlighting of the selected row must not change.

Right now getView inflates R.layout.mseclect_diaglog_item only when convertView is null. It stores a new ViewHolde in the view's tag and finds the TextView array_text into its Text field. A recycled row gets its holder back from the tag. The text is then set from data.get(position). The background is system_bg when pos equals position and diaglog_select_shape otherwise, and it is set on both branches because a recycled row keeps its old background. Nothing here is broken in behaviour. The problem is naming: "holde"/"ViewHolde" looks like a typo, and "Text" as a field reads like a type name.

I'll rename the class to ViewHolder, the field to text, and the local to holder, and leave the logic exactly as it is, including the tag-based recycling and both background branches. It is a pure rename, in line with the other cleanups I'm doing elsewhere, such as generic Map types and clearer local names. The inner class is public, so I should search the project for any outside use of ArrayAdapter.ViewHolde or its Text field before renaming. No new test is really needed. A quick check that selected and unselected rows still render correctly after scrolling, which exercises recycled views, is enough.